The interstitial ad manager is hard to work with. It calls the ad SDK and the preferences store through unclear one- and two-letter names, so nobody can tell which callback is dismissal, which is show failure, or which preference flag means "purchased". There is also a real bug. When an interstitial fails to show, the manager reports false, but the next ad never loads, so ads stop until the app restarts. I want readable, standard ad SDK and preference names. A failed show should recover the way a dismissal does. `show` should accept any AppCompat activity.

Today the manager holds one interstitial in a field typed with an unclear name. It registers a shared callback object whose methods are `b`, `c`, `d` and `e`. It reads settings through `PrefsManager.l(...)`, with methods like `b()`, `c()`, `g()`, `m()`, `n()`, `d()` and `A(...)`. The comments already hint at the meaning: `b()` on the prefs ends setup as if purchased, `m()` is the number of ads, and `n()`/`d()` are the action counter and its threshold. To find out what a callback does, you have to reason back from its body. I want every one of these to read as what it is. That means `FullScreenContentCallback` with its dismissed, failed-to-show, impression and showed methods; `InterstitialAd.load` with an `AdRequest.Builder`; `MobileAds.initialize` with an `OnInitializationCompleteListener`; and preference accessors like `isPurchased`, `isSubscribed`, `isAdShow`, `getNumbersOfAds`, `getAdCounter`, `getClickCounter` and `setAdCounter`.

The behavioural problem is in the failed-to-show path. When a load starts, `loadInProgress` is set to true. The comment says it stays true until the dismissal callback, so that `show()` does not start a second load in the meantime. The dismissal path clears state and calls `loadInterstitial` again. The failed-show path clears `interstitialAd`, `adLoaded` and `adState` and reports false. It neither resets `loadInProgress` nor starts a load. So once a show fails, the manager has no ad, still believes a load is running, and nothing in this class ever triggers a fresh one. The fix is to make the failure path match dismissal: set `loadInProgress` to false and call `loadInterstitial` with the ready application instance.

I considered an alternative: leave the failure path alone and have `show()` reload whenever it finds no ad. But `show()` already relies on `loadInProgress` to avoid duplicate requests, and that flag is exactly what is stuck. Fixing it where the failure happens keeps one rule in one place: every end of an ad's life clears the flag and asks for the next one.

There are edge cases. `loadInterstitial` still enforces `loadAttempts >= getNumbersOfAds()`, so a reload after a failed show uses up an attempt and does nothing once the cap is reached. That is the same as after a dismissal, so I am not changing the counting. `ScreenMirrorApp.Companion.getReadyInstance()` may not return a usable context in every state. The dismissal path already relies on it, but its null handling inside `loadInterstitial` still needs a look. The 500 ms delayed show reads the field at run time and catches the exception if it was cleared. That stays as is, with `e(activity)` becoming `show(activity)`.

Other changes follow. `show` and `showProgressDialog` should take `AppCompatActivity` instead of `HostActivity`. Callers passing a `HostActivity` probably still compile if it extends AppCompat, but that needs checking. `PrefsManager` must expose the named accessors, and the other screens that use the same store and billing types move to readable names as well. The doc comment on `adCallback` should describe the new failure behaviour.

A test should pin down several things. A purchased user gets a false load result without SDK initialisation. A failed show reports false, clears the held ad, leaves `loadInProgress` false and issues a new load request. Dismissal does the same after reporting success. The click counter returns false and increments until it reaches `getClickCounter()`. Loads stop once `getNumbersOfAds()` attempts have been made.